The city-picker test for the 钓场 tab passes even if picking a city never asks the server for the list again. Its only place exists before the tab opens, so the first load already shows it. The test should fail unless choosing a city reloads the list. The filter pop-up lookup also goes through the static `ShadowApplication.getInstance()` accessor, which the other screen tests are moving away from. These tests need to reach the application's shadow from the running app so they stay consistent and keep working as Robolectric changes.

Today `cityIsPickedThroughProvinceAndCity` adds "杏林湾" and then opens the tab. After the province and city results come back, it waits until `names()` equals exactly that one name. The initial request already returns "杏林湾", so the assertion can be met by the first load alone, and the test says nothing about whether the city choice triggers a new query. Separately, `filter()` reaches the latest popup through `ShadowApplication.getInstance()`. The live room test is switching to `shadowOf(...)` on the application, and I want this file to do the same.

For the city test, I make the reload observable. I seed a different place, "集美湖", first and open the tab. Then I wait until `names()` has as many entries as `sServer.rows("places")`, so the first load is finished. Only after that do I add "杏林湾" on the server. That place can only reach the list through a second request, the one made after the city is picked. The final wait becomes `names().contains("杏林湾")` instead of an exact list match. Places added from the app carry no city, so both places should show under 厦门市, and an exact equality would tie the test to ordering. The comment needs rewording to say the list is requested again.

For the popup, `mHome.getApplication()` is the application the fragment runs in, so `shadowOf` on it replaces the static accessor, and the `ShadowApplication` import goes away. Everything else stays as it is: the existing `ShadowActivity` result handling and the `city` text assertion. The test should pin down one thing: the new place is present after the city result is delivered.